The ad list model is being turned into a Kotlin class whose getter methods become properties. Fetching ads still calls the old getAdvertsDefinition() and getError() methods. It has to keep applying targeting from the adverts config and reporting load errors the same way once those methods go away.

FetchAdsUseCase reads two things from the mapped AdListModel. applyTargeting takes the targeting params from the adverts definition's config. Both fetch paths take the model's error and return Result2.Error only when the model is also invalid; an error with valid data still counts as Success. The new AdListModel exposes advertsDefinition as a property backed by metadata, and error probably comes from BaseAdListModel as a property as well. So the Java-style calls stop compiling. I am switching to property access and keeping the null-safe chain and the err != null && !model.isValid() check as they are, so the behaviour does not change.

I also need to check every other caller of the removed getters across the project, for example getAds() or getTiles(). isValid() stays a function. Tests should cover three cases: targeting gets set when config.targeting is present, error with invalid data gives Error, and error with valid data still gives Success.